The contacts screen draws its own bare column of text instead of the shared screen layout (a title plus a themed card) that the other screens use, so it looks out of place. It should go through the common screen lambda with the car park's name and contact text, keeping e-mail addresses and phone numbers as tappable links. The action dialog that the same lambda draws should use the dialog item type, whose taps close the dialog and pass the label on, and the theme's dialog corner shape.

ScreenLambda is one large function that switches on a kind and casts an untyped payload for each branch. Today one branch casts the payload to FieldStatus and reads its enabled and progress flags. The dialog branch clips with the spacing locals' cornerShape, fills with backgroundPrimary, and iterates FormState.items as FormItem, reading label and attention to choose the text colour. Because the payload is an Object, the compiler cannot catch a mismatch. If a caller hands in a different type, the result is a ClassCastException when the screen is drawn.

ContactsScreen is about to call ScreenHolder.screenLambda with a ContentModel built from the car park's name and its contact string, which falls back to empty when there is none. So the branch that casts to FieldStatus has to cast to app.registration.car.ContentModel instead. The list items also need to be ActionDialogItem, since the new item click handler reads that type's label, and the flag is named isAttention there. I could wrap the new model in a FieldStatus at the call site, but that would keep a second model type alive just to satisfy a cast. Moving the cast to the type that callers actually build is simpler. The dialog should use the theme's dialogShape rather than the general cornerShape, so dialogs and cards can differ.

The group bookkeeping must not change. Enabled still wins over progress. When neither flag is set, an empty group is still opened. An empty item list still balances every group. It still needs a look whether any other caller passes FieldStatus or FormItem into these branches. Tests should pin down three things: contacts render through the layout with working mailto and tel links, attention items get the attention colour, and an empty dialog list composes without unbalanced groups.